When an event task runs, it writes the event to the retry store and then inserts it again through the old storage repository on the same thread. That repository is being replaced by the storage-layer event store. The task should hand the event to that store without blocking the task.

Right now `EventTask.run` calls `EventStore.insertEvent(store, event)` and then `EventRepository.getInstance().insert(event)`, then logs the event's plugin id and extras and dispatches to `StateManager`. The repository call is synchronous, so the task waits for that persistence before it can log and dispatch. The storage package now exposes `EventStore` with `getInstance()` and `insertAsync`, and I want to route through that instead. That lets me drop the `EventRepository` import entirely.

There is a naming clash. The unqualified `EventStore` here already means the retry-package class used for `insertEvent`, so I have to write the storage one fully qualified, `com.xiaomi.onetrack.storage.EventStore`. Importing it would shadow the local class.

Because the insert becomes asynchronous, an exception thrown by that insert probably no longer reaches the surrounding catch. That needs a look.

Related callers move at the same time: `CleanupTask` now calls `getHelper`, and `RetryHandler` now uses `StateManager.uploadEvents` and `Logger2`. A test should check that running the task queues exactly one async storage insert, still writes to the retry store, and still dispatches with the event's mode.